The live-room knight list no longer builds against the reworked chat-user class. Its setters for nickname, liang (pretty-number) flag, VIP and badges use names that class does not have. The list should compile again and still pass those four values on to the user card.

When a knight entry is clicked, the view model copies the bean's fields onto a chater object: wealth and star levels, avatar, nickname, liang, sid, VIP and badge. The chat-user class now names these fields nickName, liangFlag, vipType and badges. So setNickname, setLiang, setVip and setBadge no longer match it. The nickname has already been renamed at the other call sites, such as the menu, gift combo, fans group and fans ranking view models. I am going with the class's names rather than adding old-name aliases, so the code has one spelling. The calls for wealth level, star level, avatar URL and sid keep their current form.

The bean getters do not change. I still need to check that getLiang and getVip return ints matching the liangFlag and vipType fields, and that getBadge gives a String for badges, so no value gets quietly converted. The progress block for the current user further down needs a similar check. A test should click a knight entry and confirm the resulting chater has the bean's nickname, liang flag, VIP type and badges.